Callbacks of the shared two-button confirmation dialog are called `buttonClicked1` and `buttonClicked2`. These names say nothing about which button fired. So at every call site, such as the vehicle-registration prompt and the MCR/GIR plan prompt in the tag request screen, you have to work out from context which handler is which. The two callbacks should have descriptive names instead, and every screen that implements them should be updated in the same step. Behaviour, signatures and arguments must not change. The point is that reading or editing a dialog handler no longer risks putting logic on the wrong button.

Today each screen that shows `CommonSingleButtonDialog` passes an anonymous `OnTwoButtonClickedWithContext`. That object overrides `buttonClicked1(Context, String)` and `buttonClicked2(Context)`. In this activity the first callback does all the work. In the two registration prompts it builds the "quantity:…,transponderType:…,vehicleType:…" description and starts `TagVehicleUploadRegistrationActivity`. In `showDialogForMcrGirPlan` it reads the plan string, where an empty value means Continue was pressed without choosing a link. The second callback is empty in all three places. Nothing in the names says that the first one belongs to the primary or continue action. That mapping has to be recalled or looked up in the dialog class, which is the whole problem.

I'm renaming the two interface methods: `buttonClicked1` becomes `continueButtonClicked` and `buttonClicked2` becomes `yesButtonClicked`. Parameter lists stay exactly the same. I considered other options. I could add comments at each call site, but comments drift and don't help the next new caller. I could split the interface into two single-method listeners or lambdas, but that changes the constructor and every call site's structure far more than needed. A pure rename keeps the change mechanical and reviewable.

The name for the second callback needs a careful look before I commit to it. In several callers its button is labelled cancel or no. `FirstTimeLoginActivity` passes yes/no and calls `finish()` in the second handler. `AccountProfileActivity` passes continue/cancel and re-checks `smOpt` there. So I'll check in `CommonSingleButtonDialog` which view actually triggers each callback, so the names describe the real wiring.

Because every implementation carries `@Override`, the interface and all its implementers have to change together or the build breaks. That includes this activity's three dialogs, `AccountProfileActivity`, `AddTagPlanActivity`, `FirstTimeLoginActivity`, `ResidentDiscountPlans`, `PayNewBankAccountFragment` and `PayNewCardFragment`. It also covers `PayTypeSwitchDialog`, which accepts the same listener type and probably invokes the methods itself, so its call sites need updating too. Any other class that calls the old names on a listener must be found with a project-wide search. The string argument keeps its meaning: the plan or link label here, the button text in `ResidentDiscountPlans`, an unnamed tag elsewhere. I'll leave the local parameter names as they are.

For verification, the project has to compile with no remaining references to the old names. Behaviourally, a test on this screen should check three things. Pressing the primary button on the registration prompt still launches the upload-registration screen with the same `TAG_DESCRIPTION` extra. Continue on the MCR/GIR dialog with an empty plan still sends the order unchanged. The second button still does nothing. Spot checks elsewhere should confirm that `FirstTimeLoginActivity` still finishes and that `AccountProfileActivity` still re-checks the opt switch from the second callback.